On the increase-percentage screen, an incomplete or invalid entry (an empty field, a trailing operator) leaves the previous answer and its explanation on screen. The share button then sends a stale figure that no longer matches what was typed. After the result is cleared, sharing should give the usual "incomplete calculation" prompt. The result and explanation should simply go blank whenever the current inputs don't evaluate. Separately, inserting a memory value into either field while text is selected puts the caret in the wrong place. It should land right after the inserted value.

Today `updateResults` runs on every keystroke. It evaluates both fields, stores `resultValue`, and fills `resultField` and `explanationView`. Its catch block is empty, so any failure leaves all three exactly as the last good run left them. The share handler re-reads the inputs but formats `resultValue`. It relies on that being null to fall into the incomplete-calculation branch. That only happens before the first success, so after one good calculation a broken expression still shares the old number, and the screen still shows it.

The fix goes in the catch. There I set `resultValue` to null and empty `resultField` and `explanationView`. A successful run overwrites all three anyway, so clearing only on failure is enough. Nothing changes on the normal path. The sibling screens get the same treatment. Percentage_value clears at the top of its try instead, and either placement gives the same visible result. The comments in the share handler, in `onTextChanged` and in the `updateResults` javadoc describe the old "keep previous result" behaviour, so they need rewording. Empty input is the main edge case: it should now blank the result, not keep it.

The memory-insert code splices `mText` into the field at `start`, between the text before the cursor and `afterCursor`. The caret target, however, is computed from `selStart`. When the selection's other end differs from the splice point, the caret ends up offset from the inserted value. I'll use `start + mText.length()` for both `baseInput` and `percentInput` and keep the existing clamp to the text length.

Tests should check three things. A valid entry followed by a partial one leaves the result and explanation empty. Sharing at that point triggers the incomplete-calculation prompt. Inserting memory over a selection places the caret right after the inserted text.